The setup wizard stub activity writes its log messages under the tag "SetupwizardMainActivity", which names a different activity. Anyone filtering logcat for the stub misses these messages or blames the wrong component. Its logs should appear under the stub's own consistent tag.

Right now `onCreate` in `SetupWizardStubActivity` logs "onCreate" and, after launching the client wizard, "setup wizard started successfully". Both calls pass the literal "SetupwizardMainActivity" as the tag. That string does not match this class, probably because it was copied from elsewhere. Fixing only the literal would still leave two copies of the same string to keep in sync.

So I'll point both calls at a single `logTag` value for the class. I still need to check whether `logTag` already exists in this file and holds a sensible name for the stub. If it doesn't, I'll declare it as a constant there. The `NameNotFoundException` path only calls `printStackTrace` and has no tag, so I'll leave it alone. There's little logic here to unit-test. What's worth checking on a device is that both messages now show up when logcat is filtered by the stub's tag, and nothing appears under the old one.